The header systems for write and the translator header each take their navigation channel with a different element type: `Channel<Destination>` in one place, `Channel<Any>` in another. Callers cannot pass one shared, typed channel of actions into all of them. These header systems should all accept a common action type. That gives type safety and lets screens reuse one channel.

Today `WriteHeaderSystemFactory.createSystem` and its companion `newInstance` take a `Channel<Destination>` and pass it into `WriteHeaderSystemImpl`. The translator header factories use `Channel<Any>`. The bottom sheet's `createSystem` even takes `Channel<*>`. So these header systems share no channel type, and `Any` gives up type checking altogether. I want every header system to use `Channel<SystemAction>`. The system implementations will expose it through an `events` property and hide the raw channel and the statistics listener behind private fields plus `getStatisticsReporter()`.

In this factory, only the channel's type parameter changes, in both `createSystem` and `newInstance`, along with the `SystemAction` import. The provider-based wiring stays as it is. A looser alternative would be to keep `Channel<Any>` everywhere, but that loses the typing I want.

Everything that implements or calls these factories has to move to the new type in the same step, or it will not compile. That includes `WriteNavigatorFactory`, the assisted `Factory`, and the translator header factories and providers. Whatever sends `Destination` values into the channel probably needs a look too. A test should create a system with a `Channel<SystemAction>` and check that `events` returns that same channel.